The terms and conditions screen is written against unclear, single-letter names. Its lifecycle hooks are called `Y` and `N`, the PDF is set up through `PDFView.a_2` fields `d`, `b`, `e` and `f`, the document comes from a `t_2` wrapper, and `loading.j` is called on the view model. This makes it hard to tell what the screen does and easy to break it when the fragment or PDF libraries change.

The screen should use the standard fragment lifecycle callbacks and the PDF viewer's public configuration calls. It must keep showing the bundled terms PDF with the same options and still clear the loading indicator. The sibling screens are being moved the same way.

When the view appears, `Y(View)` looks up `pdfView` and `webView` by ID and throws naming the first ID that is missing. It then builds a `PDFView.a_2` around `new t_2("terms_file.pdf")`, sets `d = 0`, `b = true`, `e = false` and `f = true`, calls `a()`, and sets the main view model's `loading` to false through `j`. `N()` only sets `U = true`. None of this reads as what it is. I take `Y` to be the view-created callback and `N` the view-destroyed one. I take `t_2` to be an asset source and the four fields to be default page, swipe, horizontal swipe and double-tap. That mapping is an inference, so I'll check it against the library before relying on it.

The fix is to override `onViewCreated(View, Bundle)` and `onDestroyView()` on the fragment itself. The PDF goes through `pdfView.fromAsset("terms_file.pdf")` and the configurator's `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`, then `load()`. The loading flag is set with `setValue(Boolean.FALSE)`, which is fine because `onViewCreated` runs on the main thread.

I prefer calling `super.onDestroyView()` over setting the flag by hand. It lets the base class do its own bookkeeping and matches how the privacy policy and about fragments are being changed. The `t_2` import goes away and `android.os.Bundle` is added. The `@Override` must now match the real `Fragment` signature, which includes the `Bundle` parameter, or it won't compile.

The ID-lookup order and the missing-view exception stay as they are. `BaseFragment` and the view model lookup probably need a look to confirm they still fit these callbacks.

A test should check three things. The PDF viewer gets the asset `terms_file.pdf` with page 0, swipe on, vertical scrolling and double-tap on. `loading` ends up false once the view is created. A layout missing `pdfView` or `webView` still fails with an error naming that ID.